In NearbyFavFragment, the observers on the activity's location-permission status stay tied to the activity's lifetime. They keep firing after the fragment's view is gone, and a new one is added each time the view is rebuilt. Permission updates should reach only the current, live view.

Right now both branches, the NavHomeActivity one and the LocationActivity one, subscribe to getLocationPermissionStatus with requireActivity() as the lifecycle owner. Because the activity outlives the fragment's view, each time the view is recreated another observer is stacked onto the same MutableLiveData. The old ones stay active and can touch binding or views that belong to a destroyed view. The existing isAdded check in one branch covers detachment only, not a destroyed view. The fix is to pass viewLifecycleOwner so each observer is removed together with its view. Making the fragment itself the owner would fix the leak on teardown but not the duplicates after a back-stack return. StartOrderCAFragment has the same pattern and should switch in the same way.

A few edge cases matter. The subscription has to happen while the view exists, since viewLifecycleOwner throws if called before onCreateView or after onDestroyView. I still need to check which lifecycle method this code runs from. Also, a new view observer receives the LiveData's current value once the view's lifecycle reaches STARTED, so a new view handles the most recent status when it starts. I should check that replaying "location_permission_deny_and_don't_ask_again" there is acceptable. A test should recreate the fragment's view, post a status, and assert the handler runs exactly once. It should also assert that nothing fires after the view is destroyed.